The map view field is named differently in each screen's binding, for example searchAddressBmapView in the map screen and bmapView in the location-setting screen. Shared map-handling code cannot reach it by one name. Every binding should expose the Baidu MapView under the same field name, mapView.

Right now BaseMapBinding stores the Baidu MapView in a public final field called searchAddressBmapView. BaseLocationSettingBinding calls the same kind of view bmapView and names its centre marker viewCenterCircle. Code that works with any map screen has to know each binding's own name, which is awkward and error-prone. I want every binding to publish the map as mapView. The location-setting binding also gets viewCircle for its marker.

I'll rename only the field and leave the constructor parameter named searchAddressBmapView. The concrete MapBinding passes views positionally, so keeping the signature means its casts and argument order don't change. Renaming the parameter too would only widen the change. Any caller still reading searchAddressBmapView will fail to compile, so I need to find and update those callers, probably map lifecycle calls like onResume and onDestroy and getMap() usage. A compile of the project, plus a check that mapView is the same instance as the view at the map's index, covers this.